The personal data screen shows nothing until the profile changes while it is open. The already stored profile is never emitted, so the profile fields and the credit card list stay empty on first open. The screen should show the saved profile, and load the cards from it, right away.

At present, getProfileObservable in the view model just hands back userRepository.getProfileObservable(), and the credit card stream subscribes to the repository directly as well. That observable probably emits only on changes, so a subscriber that arrives after the profile was saved gets nothing. The card request, gated on Value.Written.class::isInstance, then never fires. The fix is to read userRepository.getProfile() and, when it is non-null, prepend a Value.Written wrapping it with startWith. When it is null, the plain stream is returned so subscribers see no empty or placeholder value. The card stream should go through this same method, so both consumers start the same way.

Doing it in the view model keeps the repository's contract unchanged for other callers. Separately, RxPaper.readOnce now tries a second read with the flag set to true when the first returns null, so getProfile probably finds entries it used to miss. A test should check that a stored profile is emitted first and starts the card request, and that with no stored profile nothing is emitted until a write.